The validation presenter has fallen out of step with the contracts it implements. The shared presenter lifecycle and the validate screen's contract now use different method names, so it no longer lines up with them. It needs to match again so the module builds, without changing what the screen does.

Today ValidatePresenter implements validate(pendingPhone, code). It calls ApiClient's validateCode, passes any error to the view unchanged, and on completion calls view.goBack(). Its lifecycle hooks start() and stop() are empty. The contract now declares submitFeedback on the Presenter and initTopBar on View2, which extends PresenterView. The shared lifecycle appears to use subscribe() and unSubscribe(), as PhoneBindPresenter does. So the old names no longer override anything, and @Override fails.

I am keeping this a pure rename. The request flow, the error pass-through and the empty lifecycle bodies stay as they are. onCompleted calls view.initTopBar() in place of goBack(). The comment says completion closes the screen, so I still need to check that each View2 implementation's initTopBar actually closes the screen. Callers of validate, start and stop also need updating. A test should check that completion reaches initTopBar and that an error reaches showError unchanged.